Payment, wallet and feed code is built on RxJava subscribers, but their error and value callbacks are named `a(...)`. That does not match the `Subscriber` contract, so these classes either fail to build or never receive results. Wallet disconnect on logout, error logging and feed updates need to actually run. The callbacks should plug into the standard Rx callbacks.

In PaymentModule there are three anonymous `Subscriber`s. Two handle the Amazon Pay wallet disconnect during logout and receive a `Boolean`. The third listens for a `StatusEvent` and starts the disconnect only when the event is non-null and its status is `SUCCESS`. Each one declares `a(Throwable)` and `a(T)` with `@Override`, next to an `onCompleted()`. Rx delivers results through `onError` and `onNext`, so these methods do not line up with the contract. The `@Override` annotations probably do not resolve, and even if they did, the bodies would never be called. The fix is to rename each pair to `onError(Throwable)` and `onNext(T)` and leave the bodies as they are. I am not wrapping them in a new adapter type, because the existing `onCompleted` already shows these classes are meant to be plain `Subscriber`s.

The same mismatch appears in WalletsAdapter, FeedPresenter and PayUsingAdapter, so those change together. Some chain calls also get their Rx names: `compose` for the error transformer and `subscribeOn` for the IO scheduler. The other single-letter chain calls still need a look. A test should check three things: a `SUCCESS` status event triggers the wallet disconnect, a failed status or null event leaves the wallet connected, and an error reaches `Logger.logError`.